Adding a question from the questionnaire list can crash the app. If an option's key is left empty or holds something that is not a whole number, the save fails with an exception. Instead, the user should see a short message and land on the bad key field, and nothing should be saved. The add and edit forms also accept a question name or key made only of spaces, and they should not. Separately, reloading the list seems to stack extra drag/swipe handlers on the list. Each reload should leave exactly one working handler.

Today the add-question submit handler checks three things in order: the question name, the question key, and whether the type spinner still reads "Select Type". It reports and focuses only the first one that fails. The name and key checks compare the raw text against an empty string, so a field holding only spaces passes. The edit dialog's submit handler has the same two checks with the same gap. Trimming before the comparison fixes both places and keeps the existing messages and focus behaviour.

The crash is later in the add flow. Each option's key goes through Integer.parseInt on the trimmed text of etKey, and the comment there already says this throws NumberFormatException on empty or non-integer input. Nothing before that point rejects such input. The parse happens deep inside the save path, after a questionId is already available, so the question row has probably been stored by then. Catching the exception at that spot would still leave a half-saved question. I would rather refuse the submit up front, as a fourth check after the type check, so nothing is written unless every key parses.

For that check I want a small private method that takes the AddNewQuestionBinding. It walks the option rows the same way the form builds them: i runs from 1 up to but not including count, and each key EditText is found in llOptions by the id 1000 * i + 1. If a row was removed, findViewById returns null, and the method skips that row instead of failing. For each key it finds, it tries Integer.parseInt on the trimmed text. On the first failure it focuses that field and returns false, which matches how the other checks focus the first problem. The toast asks for a whole number as the option key. Using parseInt itself as the test means the check agrees exactly with what the save step will accept. That includes negative numbers and a leading plus sign, and it rejects values too large for an int, which a digits-only regex would let through. The comment at the parse site should then say the submit check has already refused bad keys. Option values are not checked, since they are saved as plain strings. The edit dialog only gets the trim fix. Whether its option handling needs the same key check still needs a look.

The list reload is a separate problem. Every reload sets a new adapter and builds a new ItemTouchHelper around it with SimpleItemTouchHelperCallback. The old helper is never detached, so each reload adds another helper to the same RecyclerView, and the older ones still point at adapters that are gone. Before building the new helper, I call attachToRecyclerView(null) on the previous mItemTouchHelper when it is not null. That leaves one live helper per reload. Checking for null covers the first load, when there is no previous helper yet.

Tests for the add form: a name or key made only of spaces should show the matching toast and focus that field. An option key that is empty, contains letters, or is too large for an int should show the whole-number toast, focus that key, and save nothing. Valid keys, including negative ones, should save as before, and gaps left by removed option rows should not break the check. In the edit dialog, a name or key made only of spaces should be refused.

For the list, reloading several times and then doing one drag or swipe should trigger exactly one move or dismiss, and it should act on the current adapter's data.